A general-purpose `CommonUtil` holder class sits in the internal package and is called from all over the code base, including LongList2. Its argument checks, appends and reference comparisons are used mostly by node and collection code. Its name says nothing about that role, so helpers are hard to find and callers are coupled to a catch-all. Every caller, LongList2 among them, should use the renamed helper class with unchanged behaviour.

LongList2 calls the shared helper class in seven places. `checkIndex` uses it for a range check from 0 to size - 1, so an empty list rejects every index. `toString` uses it to append the single-space separator. `setCapacity` uses it to reject a negative capacity, and both `contentEquals` and `equals` use it for reference comparisons against null and against `this`. Nothing in this class is broken. The need is that the helper's home is being renamed project-wide, and each call site has to follow. The rename keeps each method name and argument list as it is, so I can swap the class prefix and leave the logic alone. LongList2 carries no import line for the helper here, which suggests it is reachable in the same package or imported elsewhere. Other files that imported the old class, such as RowList, drop that import, so I still need to check whether this file has one to remove.

The range bounds, the "value" and "index" parameter names, the exact-class check in `equals` and the separator must all come out identical. One risk is that a caller elsewhere switches methods, as appendChild does by moving from `addChecked` to `addItem`. I shouldn't copy that here, and I should confirm that each method I call exists on the renamed class with the same semantics. Existing tests should pin down several cases:
- an out-of-range index throws, and an empty list rejects index 0;
- `toString` of [1,2,3] gives "1 2 3", and an empty list gives "";
- a negative capacity is rejected;
- equality is false against null and true against self.